The AnalyticsDeferred constructor assigns its two bridges through throwaway local variables. The name `crashlytics` is attached to an object of an unrelated type, which misleads readers. I want the constructor to read plainly, with each field initialized directly and no change in behavior.

Right now the constructor builds a DisabledBreadcrumbSource into a local `nop` and a `com.vungle.warren.utility.e_2` into a local `crashlytics`. It then copies them into `fallbackBridge` and `primaryBridge`, with the `pendingListeners` list created in between. Neither local is used again, so they only add noise. The `crashlytics` name is actively misleading. What `e_2` is remains unclear, and I'm not going to guess at it by renaming. I'll assign each new instance straight to its field instead. This matches the same cleanup in other classes, such as LibraryVersionRegistry and CrashReportCallable, where locals that only copy a value get inlined.

Order matters slightly. Both objects are still created in the same order, fallback then primary, but the list is now created between them rather than after both. The constructor still finishes by registering `AnalyticsReadyHandler(this)` through `whenAvailable`, so construction side effects stay the same. Nothing outside this constructor needs to change. A test should check that after construction `fallbackBridge` is a DisabledBreadcrumbSource, `primaryBridge` is an `e_2`, `pendingListeners` is empty, and exactly one handler was registered with the deferred provider.